Choosing a game version (Google Play, China, KR, VN, Beta) re-enables every graphics spinner. That wipes out the locks the selected preset had set, so the user can then change options the preset is supposed to hold fixed. After a version choice, the preset's locks should apply again. Lite keeps its own locks. Separately, the MSAA spinner is not made clickable again when a preset releases its locks.

Right now `refreshSelections()` is an empty method. A version choice turns on all spinners, and nothing afterwards restores what the current preset in `SpinnerPresetListener` had turned off. For example, after KR is picked, MSAA and shadows stay usable even though the preset disables them. The simplest fix uses what already exists. I run the preset listener's `onItemSelected` again with the spinner's current `getSelectedItemPosition()`. That re-applies the same enable/disable and selection logic, so I don't copy the rules for each preset into the version handler. I only do this while `spinnerPresets.isEnabled()`. Lite disables the presets spinner and sets its own locks, and re-running the preset logic would overwrite them.

In the listener's branch that unlocks spinners, the line that should set `spinnerMsaa` clickable actually calls `spinnerStyles.setClickable(true)` a second time. As a result MSAA ends up enabled but not clickable. I fix that line to target `spinnerMsaa`. Tests should check each spinner's enabled-and-clickable state after KR, after Lite, and after switching to Beta. They should also check that only the tapped radio button stays checked.